The fallback returned by every sponsored-ad definition for a placement it doesn't handle is named EmptySponsoredAd2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate of something else. Please give it a name that says it is the empty counterpart of SponsoredAdChainLoader, and update every definition and doc comment that refers to it. Resolution behaviour must not change.

In SrpAdDefinition, resolveAd builds a SponsoredAdChainLoader for five SRP placements, among them SRP_TEXT, SRP_DISPLAY and SRP_STICKY_BOTTOM, with its provider array from paramData. Everything else hits the else branch and gets EmptySponsoredAd2(). The class comment notes that SRP_DISPLAY_TOP and SRP_DISPLAY_BOTTOM fall there too. Since resolveAd is declared to return SponsoredAdChainLoader, the empty type is presumably a subtype of it. The name hides that fact, and the "2" suffix is unclear. I'll rename it EmptySponsoredAdChainLoader, which states exactly what it is. Adding a typealias or keeping the old name alongside would leave two spellings for one concept, so a plain rename is cleaner.

This is a pure rename, so every else branch keeps returning an empty loader and the explicit placement branches don't change. Beyond the class declaration in the models package, I need to update the import, the else branch and the doc comment in SrpAdDefinition. The same applies to the Syi, Zsrp, Vip, Watchlist, Home and CategoryLanding definitions, and to the comment on the SponsoredAdPlacement enum. Any tests or other callers that check for the old type by name probably need updating as well. A test should assert that an unhandled placement such as SRP_DISPLAY_TOP or UNDEFINED yields an EmptySponsoredAdChainLoader instance, and that SRP_TEXT still yields a plain chain loader.